The coupon search goods list binds its image through helpers with unclear names: a rounded-corner transformation from a `transform` package, an options type `f_2`, and Glide calls such as `t`, `j`, `x0`, `z0`, `b` and `u0`. Neighbouring adapters are moving to Glide's normal public API, and this one should follow so the project reads and builds consistently. The item image should still show the placeholder for missing URLs. It should still get 10 dp corners, with rounding applied only to the intended corners.

Right now `convert` builds a `RadiusTransformation` from `mContext` and `dpToPx(mContext, 10)` and calls `setCorners(true, true, false, false)`. It wraps that in an `f_2` options object with the placeholder drawable, then loads either the placeholder resource or `item.getImgUrl()` through `Glide.t(...).j()...u0(img)`. What `f_2`, `t`, `j`, `x0`, `z0`, `b` and `u0` stand for is unclear from the names. The other adapters I'm touching are switching to `Glide.with`, `load`, `apply`, `into` and `RequestOptions`, and this file should match them.

Glide's built-in `RoundedCorners` rounds all four corners, but this card needs only some of them rounded. So I'll write a small `BitmapTransformation` in the util package. It center-crops, draws a round rect, and then paints square patches over the corners that should stay sharp. A setter with a per-corner flag controls which corners those are, where true means the corner stays a right angle. Before I pass `(true, true, false, false)`, I need to confirm that matches what the old `setCorners` flags meant. Under the new meaning, the top corners stay square and the bottom corners are rounded.

For edge cases, the square patch size is capped at half the smaller side, so a small bitmap isn't overdrawn. The transformation's `equals`, `hashCode` and disk cache key include the radius and all four flags, so cached results don't collide. The null-or-empty URL branch stays as it is and still loads the placeholder resource with the same options. The `(RequestOptions)` casts are redundant but harmless. A test should check that the excepted corners come out fully opaque and square, the others rounded, and that two instances with different flags are not equal.